The local test server now gives its songs longer ids, so the repository test breaks: it still asks for the play address, trial clip and track details of songs by their old short ids. It should ask for the same songs by the ids the server now hands out, and still check the same things about them.

The repository test asks for a play address for "s3" and downloads it, expecting a RIFF header. It checks that the free song "s1" has no trial clip and that getTrack for "s3" returns the title "Paper Light". The server's catalogue is moving to ids of the form "song0000001". That is probably so the new playback tests, which drive the real main screen and player service, get ids shaped like the ones the app's playback code expects. "song0000003" is eleven characters long. I would rather the fixture serve one id format everywhere than have the server accept both old and new ids, or map one to the other. Two id formats would let the repository test pass against ids the app itself never sees.

So the fix is to swap "s3" for "song0000003" and "s1" for "song0000001". The test must still pin down the same points: song three's address serves RIFF audio, song one has an empty trial list, and song three's title is "Paper Light". The lyric and song-info lookups go by text, not id, so they can stay as they are. Other tests or fixtures that still use the short ids probably need the same update and still need a look.